The app's screen now shows only the team roster. It should show the main tabs, and the scoreboard flow needs a free-throw step. That step needs bilingual (Greek/English) button labels for close, missed, made, cancel and start, matching the existing Save/OK/Cancel labels. Without them the new free-throw controls have nothing consistent to display.

UiSingletons holds shared bilingual button contents as static Function3 values built by label(greek, english), such as SAVE_CONTENT, OK_CONTENT and CANCEL_CONTENT. Field labels built by fieldLabel sit beside them. The activity's content is being reworked into tabs with a player picker. A free-throw dialog then needs its own buttons: a close cross, "✗ Missed", "✓ Made", a dismiss and a "▶ Free throws" start. None of these exists yet.

I add generic CLOSE_CONTENT and MISSED_CONTENT, since other dialogs will probably reuse them. Three of the FT_* names are aliases so the free-throw screen reads clearly. Dismiss reuses CANCEL_CONTENT instead of building a second identical label. The made label is plain text. It is separate from the made button that shows a shot's points ("✓ +2"), which is built per call with its own points and is not a singleton. The close cross uses the same glyph for both languages. A test should check that each FT_ alias is the same instance as its base, and that the Greek and English texts come out right for each locale.